DownloadUrlFetcher still relies on the project's own reactive wrappers: IoScheduler, MainScheduler and Consumer2 from the app.rx packages. Other network helpers are moving to standard RxJava types. This fetcher should follow, so the whole codebase uses one reactive library with the same threading and callback behavior.

Right now the fetch chain ends with aes(text, key). It is subscribed on IoScheduler.scheduler and observed on MainScheduler.mainThread(). Two Consumer2 lambdas handle the result: the success one hands the decrypted string to callback, and the error one calls callback with an empty string, then builds a "CouldFileDownloadUrlGet" message and logs it only when the flag u37d3_2.ᓕ is set. The helpers around this code are being switched to RxJava, so this class should not be the one place still tied to app.rx.

The fix is to swap in the library equivalents one for one. Schedulers.io() replaces the IO scheduler and AndroidSchedulers.mainThread() replaces the main one. Plain Consumer replaces Consumer2. I keep the two-argument subscribe and leave the bodies of both lambdas alone. The risk is in the upstream chain: it probably still returns one of the old observable types, and that needs a check, since it has to be an RxJava source for these calls to compile. A test should confirm that success delivers the decrypted URL on the main thread, and that failure delivers an empty string.